The targets screen's map pages are barely covered by tests. On the offline atlas page, the targets a user writes should appear as markers. Picking "Show" for a row in the list should flip to the map page and centre it on that target. On the Mapbox page, "Show" should move the camera to the target and keep the map visible, with the hint reading "List | Plan". The longitude stored for the first target should also be right for its zone: about 36.4, not 39.2. These are the parts users rely on when checking a target on the map.

Today the targets-screen tests cover the list, the clean dialog, the launcher entry and coordinate entry. They never look at what the map pages do with the targets. The `contextItem` helper long-presses a list row with `getChildAt( row )`. That only works if the list has already created its children, and that depends on whether something happened to lay the screen out. `open()` also points `ShadowLog.stream` at System.out on every launch, which is leftover debugging noise. I drop it.

The launcher test stores the first target at zone 07 with an easting around 315000 and expects `Lng0` near 39.2. An easting below 500000 puts the point west of the zone's central meridian, so the longitude should probably be about 36.4 instead. I set the expectation to 36.4 and keep `Lat0` at 49.7. I also store a fire position, one observation post and a two-point front line in that test. Then the plan page has real objects to draw when the screen opens from the menu, and a crash on that path shows up.

For the atlas page I need an offline map that osmdroid will accept. The smallest one is an empty .mbtiles with the metadata and tiles tables, placed in the OffLineMaps folder under `MainActivity.storageDir` and named in the default preferences under "Atlas". `MapService` is set to 4. Launching MainActivity first makes sure the storage directory exists. osmdroid only does real work once the map view has a size, so I add a `layout` helper. It measures and lays out the decor view at 1080×1920, and then I idle the looper for 1300 ms so the atlas's delayed setup runs. After three targets are written, the test counts `Marker` overlays and expects exactly 3. That pins one marker per target with no duplicates or leftovers. Choosing context item 2 on row 2 should flip `trg0_flipper` to child 2. Because osmdroid applies a pending centre only on layout, I lay out again before comparing `getMapCenter()` with `lats.get(1)` and `lngs.get(1)` to within 1e-4. Row 2 is the second target, since row 0 is the header.

I make `contextItem` call `layout` itself instead of fixing each caller. Every long-press then finds real rows whatever test ran before. Measuring an already laid-out screen again costs little. The alternative is to idle and hope the list has populated, and that is the flakiness I want to remove.

For Mapbox (`MapService` 3) the check goes through the fragment `fr_MapBox2` cast to `ProxyMapBox`. After "Show" on row 3, the camera centre should equal `Point.fromLngLat` of the third target. The map view should be VISIBLE, and `trg0_hint` should read "List | Plan". Comparing Points exactly assumes the show jumps the camera at once rather than animating it. That is worth a look if it fails.

The clean test clicks the dialog buttons and reads preferences right away. If the dialog posts its dismissal or the handler's work, the read can race ahead. An `idle()` after each button pins the count at 3 after cancel and 0 after confirm, with only the header row left. The other test files change alongside this one. KnpActivityTest now opens its screen from the launcher menu, and the fire test expects "dAz:" without a space. I leave those in their own files.